The main activity and its coroutine bodies are written against helper types and methods with unclear short names (interfaces like `h6.s_2` and `s5.e_2`, callables invoked through `g` or `a`, an equality helper `e3.m_2.e`). Nobody can tell what they mean, and the code cannot be maintained or built against the Kotlin standard and coroutines libraries the app already relies on. I want the activity to use the real library coroutine, continuation and function types directly, with the same behaviour. That covers the UI-thread launching, the host comparison for internal links, the connection check and the JavaScript connection-state call.

Right now `MainActivity` implements two interfaces with unclear names. It launches coroutine bodies through a `launch` override that calls `block.g(this, null)` on the UI thread. It drives `ActionSupplier` through a method called `a()`. It decides whether a URL is internal by passing the two hosts to `e3.m_2.e`. The coroutine body classes mirror this: they extend `u5.f_2` and expose `a`, `g` and `l`. From how they are called, these are clearly the coroutine scope, continuation, two-argument function and suspend-lambda roles.

I'm mapping each one onto its library counterpart. The activity implements `CoroutineScope` and `Continuation`, and `activityTask` becomes a `Function0`. `launch` keeps its UI-thread behaviour but takes a `Function2` and calls `invoke(this, null)`. It is no longer an override, because `CoroutineScope` declares no such method. Implementing the real interfaces means providing `getCoroutineContext` and `getContext`. I'm returning `EmptyCoroutineContext` from both rather than adding a job or dispatcher, since `launch` already posts to the UI thread and nothing here needs cancellation. Pulling in a real dispatcher would change scheduling, and that isn't the goal.

For `isInternalUrl` I'm using `Objects.equals` on the two `getHost()` results. The old helper was probably a null-tolerant equality, and hosts can be null for relative or opaque URIs. So when both hosts are null the method returns true, and when one is null it returns false. The `.a()` calls on `ActionSupplier`, in the connection-check thread and in `getConnectionState`, become `.invoke()`. That only works if `ActionSupplier` itself now implements `Function0`, so it has to change with this and still needs a look. The coroutine body classes move to `SuspendLambda` with `create`, `invoke` and `invokeSuspend`. They use `ResultKt.throwOnFailure` and `Intrinsics` for the uninitialized-view checks, and they return `Unit.INSTANCE`. Any other callers of the old names need checking too.

A test should pin a few things down. `isInternalUrl` is true for a URL on the start URL's host and false for a different host. `getConnectionState` still returns the JSON string from `ActionSupplier` mode 3. `launch` runs its body on the UI thread with the activity as the scope argument. The download progress, error and install bodies still update the title and subtitle text as before.